The payment code uses misleading local and parameter names. In `openPayWeb`, the value used as the request code is called `resId`, and the URL is called `reportUrl` even when it is a plain pay URL. Elsewhere the names are vague, such as `v`, `task_entity` and `payentity`. Rename these so they say what they hold, and leave behavior unchanged. This makes the request-code handshake easier to follow.

`openPayWeb` takes an int named `resId`. It passes that int as the "type" extra and as the request code to `startActivityForResult`, and it clears `webOpenable`. The name suggests a resource id, which it is not. The doc comment says `onActivityResult` checks for request code 10. Both callers pass 10: the case 8 path with `getPayUrl()`, and `handleRedirect` with a built report URL. So the string parameter is a general URL, and calling it `reportUrl` misleads readers of the case 8 path. I'm renaming the parameters to `requestCode` and `url`.

In `handleRedirect`, `v` holds the money value and goes into the `mz` query parameter, so I'm calling it `money`. The URL built there really is a report URL, so it keeps the name `reportUrl`. In the handler, `task_entity` and `payentity` become `payOrder` and `redirectOrder`. This is a rename only. Extras keys, query parameter order and the request code all stay the same. I'm not adding a test because behavior doesn't change. It is worth checking by hand that the intent extras and the built query string come out identical.